The helpers that reload the address list after a delete reach the addresses screen through a chain of five identically named `outer` links. Nobody can tell what each hop is or where it ends. Each step should name what it holds, so the route to the screen is readable.

`refreshOnEmptySuccess` takes the `DeleteAddressResultHandler` as `outer`. It builds a success from the body cast to `EmptyClass`, then calls `refreshAddresses` through `outer` repeated five times. A comment only counts the hops; it does not say what they are. The handler's own field, the confirmation, the row listener and the list's handler are all called `outer`. So a reader has to trace each class to learn that the chain ends at the screen. I rename each link after its role: `confirmation`, `listener`, `handler`, `activity`. The parameter becomes `handler` to match the sibling helpers.

I could instead pass the activity straight in, as `RefreshResponseHandler` now takes an `AddressesActivity`. Here I keep the ownership chain and only name it, so nothing structural moves. The renames in the confirmation and listener classes probably still need a look. Behaviour should not change: the same object reloads, and the cast and the non-null assertions stay as they are. A test should check that a delete answered with an empty success reloads the screen's list once.